When the main activity is recreated, for example on rotation, the map screen ends up with more than one Google map: the restored one and a freshly added one stacked in the same container. That duplicates map state and markers and wastes resources. After a recreation there should be exactly one map inside the map screen, with the expected markers. Separately, deleting a saved location from its info window should reliably remove the stored entry for that marker's position.

Right now onCreateView in MapFragment takes getFragmentManager(), which is the activity's manager, and always commits a new SupportMapFragment into R.id.mapView. On recreation the activity manager restores the old map fragment by itself, and then onCreateView adds another one, so the count grows. The map belongs to this screen's own view, so it should live in getChildFragmentManager(). With the child manager, the restored child is found by findFragmentById(R.id.mapView) and I only create and commit a new one when that lookup returns null. getMapAsync(this) is still called either way, so onMapReady runs on the reused map too. Just adding a null check against the activity manager would hide the duplicate but leave the map's lifecycle tied to the activity and not to the screen that hosts it.

Because the map now lives in the child manager, tests that look it up through the activity's manager will break. They must go through the MapFragment at android.R.id.content and then its child manager. A new test should recreate the activity and check that the activity manager holds one fragment, the map screen's child manager holds one, and the map has exactly one marker. In both info-window listeners I also call Utility.removeLocationPersistance before marker.remove(), since reading getPosition from a marker that is already removed is probably not dependable.